The answer-type screen always titles its back button "共42回答", whatever the question's real answer count. Users see a wrong number on every question. The title should show the number of answers reported for the question that is open, not a fixed 42.

Right now onCreate in AnswerTypeActivity sets the back text to the literal "共42回答" before anything has loaded. The real count, hd_num, only arrives in the server reply, where it already fills hd_Num_text as "人回答". So the title is a placeholder that never gets corrected. Computing it in onCreate isn't possible because the count doesn't exist yet. The fix is to set a neutral "返回" in onCreate and then call setBackText("共"+hd_num+"回答") in the same reply branch that fills wt_text and the count labels.

That branch probably runs on every refresh, so the title follows the latest count. If the request fails, the user keeps "返回" and not a made-up number. Whatever hd_num holds gets shown as is, so an odd value would show up in the title just as it already does in hd_Num_text. A test should open the screen for a question whose stub reply gives a known hd_num and assert the back text reads "共<n>回答". A second test should assert that it reads "返回" when the backend is stopped.